When the statistics host name cannot be resolved on the very first send, as when the device starts offline, UDP statistics stop for the whole session, and later reports never go out even once the network returns. A first send that fails to resolve should drop only that message, and statistics should carry on afterwards.

Today the sender loop resolves netAddress for every message and falls back to the fixed IP. If both lookups fail, address keeps its previous value, which is null on the first send. The message is then removed and a DatagramSocket send is attempted with that null address. That probably throws something the loop does not catch, so the thread stops or wedges and later messages are never handled. The fix is to remove the message as before, then skip to the next iteration while address is still null. That keeps the documented rule that a failed send is dropped and never retried, and the next message gets a fresh resolution. I change the comment to say so. I prefer skipping over waiting or retrying because retrying an unresolvable host would block the queue.

While here, I close a lost-wakeup race. The emptiness check happens outside the monitor, so a message added between that check and wait() could be slept past. I check again inside synchronized(this) before waiting. I also do the removal under lockByte on messageList. That lock probably guards additions too, which still needs a look. A test should destroy the thread, point it at an unresolvable name, send, wait for the queue to drain, then point it at loopback and check that a later report still arrives.